The room screen's lifecycle paths have no tests, and the in-app floating bubble does not follow screen changes. When a room is minimised and the user declines to float over other apps, the bubble should appear on whichever app screen comes to the front and leave when that screen pauses. Three paths need to be covered: the room returns after the app is killed in the background, swiping up moves to the next voice room, and pressing back floats the room so the bubble can bring it back. These are everyday user paths and break easily.

Today the room activity tests only cover entering and leaving a room. The last test waits until the user is no longer online in 1002, checks that `RoomManager.getRoomStateInfo()` is null, and checks that the room screen is finishing. The shared helpers do not model the system lifecycle. `openMain` builds the main controller into a local and keeps only the activity. `roomScreen` sets up the room controller without pausing or stopping the main screen. So nothing can drive the main screen back to the front, and nothing can send the app to the background. In `MyApplication`, `onActivityResumed` records `mCurrentActivity` and counts resumes, and `onActivityPaused` is empty. An in-app bubble tied to a screen's window therefore gets no signal when a screen comes forward or goes away.

I'll fix the lifecycle in two places. The application callbacks will call `FloatManager.get().show(activity)` on resume and `FloatManager.get().pause(activity)` on pause, both only while `RoomHelper.showRoomFloat` is set. The bubble then moves with the foreground screen instead of staying on a window that has gone. I could have the room screen or the dialog attach the bubble directly. The per-activity callbacks are the one place that sees every screen come and go, so they are the better spot.

For the tests, I'll expose `mainController` and make `roomScreen` follow the system order: main pauses, room sets up, then main stops. `backToMain` pauses the room, restarts and resumes main, then stops and destroys the room. `pressHome` pauses and stops the room. With these in place, resume-driven behaviour such as the float prompt and the bubble runs the way it does on a device.

The process-death test saves the room's instance state after `pressHome`, destroys the controller, and calls `RoomManager.quiteRoom(true)` to stand in for losing memory. It then rebuilds `BaseRoomActivity` from the same intent with the saved bundle. It must show Minh's voice room again, and the count of `room/in` calls must stay the same. This pins down that restoring a screen does not silently re-enter the room.

The swipe test sends a down event, a 10-pixel move that probably stays under the touch slop, and then a large upward move. It waits for `room/next`, releases, and idles the main looper until the room starts another activity. The room screen is single-task, so I'll deliver that intent through `newIntent`, not by building a new screen. The test asserts that the state moves to room 1004 with Hoa's title, that 1001 is the only user online in 1004, and that nobody is left in 1002.

The back test covers the case most likely to regress. Back finishes the room. `backToMain` brings main forward, and on that first float the `RoomFloatDialog` should be showing. Pressing cancel should leave a bubble among the window manager's views. I'll read those through `ShadowWindowManagerImpl` and find the bubble by its `sdv_avatar` child. While the room is floating, the room state must still be 1002. A down and up on the bubble must open the room screen with the right title and without a second `room/in` call. The bubble must be gone from main's window, and the new intent's `start_type` extra must be "1". That extra is probably how the screen tells a return from the float apart from a fresh entry. I still need to check that `FloatManager.pause` really removes the view, or that last assertion will fail.